The fields and methods on the saved game state use names that no longer match the names used elsewhere for the same data: heading, speed factor, stored values, property and scale. Rename them consistently across every script op so the state is easier to read and cross-reference.

FaceCamCommand finds the camera object by camId. It computes atan2 of the goal's keyTake and keyUse values minus the player's position, converts the result to degrees and writes it into SaveData.state.heading. It then refreshes the HUD rotation, logs "Facing cam:" with the value and updates the camera. The value itself is a yaw angle, so I am renaming the field on the state to yaw. This is a rename only. The angle math, the HUD-then-camera ordering and the log text all stay the same.

The rest of the state is renamed in the same pass: speedFactor becomes boidSpeed, storedValues becomes dict, getProperty becomes getStat and setScale becomes addStat. Every reader and writer has to change with it. That includes the speed-factor ops, the stored-string and stored-int ops and the reset op, and probably the state's own reset and serialization code too, which still needs a look. A full compile is the main check. A test should confirm that the facing angle, the speed-factor round trip and dictionary persistence behave as before.